The channels DAO type is still called ChannelDao3, and that name says nothing about what it is. MessageListFactory and the other Dagger factories that take it should refer to it by the clearer name ChannelsDao. They also need to keep compiling once the DAO is renamed, with no change in how anything is wired or built.

MessageListFactory holds four providers: a channel DAO typed as ChannelDao3, WorkspaceUsersDao, WorkspacePreferences and ChannelsRepository. It also keeps a CoroutineContexts provider taken from EditorFactoryHolder.EditorFactoryInstance.INSTANCE. Once the DAO class is renamed to ChannelsDao, the import, the field type and the constructor parameter type all stop resolving. So this file only needs the type name changed in those three places. The field names, the parameter order and the assignments stay as they are.

I am doing a plain rename, not keeping ChannelDao3 as an alias or subclass. A second name would just leave both in use. The same edit has to go into every user of the type: CallHistoryFactory, DatabaseBackedFactory, SendTypingUseCaseFactory, DatabaseRepositoryFactory, ChannelDetailsViewModel_Factory and the provider declarations in DaggerAppComponent. Any other reference still needs a search. In DaggerAppComponent I leave the field channelDao3Provider as it is, because renaming it is a separate concern. The real check is that the whole project compiles and the dependency graph still resolves. A smoke test that builds the component and gets MessageListFactory's product would confirm the wiring is unchanged.